ReloadEventBus declares its subject with the opaque RxJava names b_2 and b_2.a(), and getSubject() exposes that type to callers. It should use the standard RxJava subject API, so the event bus is readable, matches the library's documentation and can be typed properly by callers.

Today ReloadEventBus holds a b_2<BaseReloadEvent> field, builds it with b_2.a() in the constructor, pushes events through onNext, and returns it from getSubject(). Those names are unclear. From the way it is used, with a static factory, onNext and hot multicast to subscribers, it is probably RxJava's PublishSubject created via PublishSubject.create(). The same pattern shows up in ErrorReporter, DomruPlayer, CheckSignal, SyncQueue, PlaybackReporter and FavouritesRepository, so I'm moving all of them to the io.reactivex.subjects names in one sweep rather than leaving a mix.

I'm keeping getSubject() returning the concrete PublishSubject type instead of narrowing it to Observable. Callers may push into it or rely on subject methods, and those call sites still need a look before I tighten anything. A PublishSubject keeps the current behavior: no replay, and late subscribers miss earlier events. A test should post an event after subscribing and check that it arrives. It should also check that a subscriber who joins after a post does not get that earlier event.